The analytics tracker factories, including the Segment one, still take their dependencies as the old `provider.Provider2` type. They also import `BuildConfigProvider` from the old `buildconfig` package. The rest of the project is moving to the standard `javax.inject.Provider` and the relocated `com.privoza.delta.build.BuildConfigProvider`, so these factories are now the odd ones out. Callers wiring them up have to deal with two provider types.

These factories should accept standard providers and use the relocated build-config class. Their constructor and `create` signatures must keep the same parameter order and meaning, so existing wiring keeps working.

`SegmentAnalyticsTrackerImpl_Factory` holds ten raw `Provider2` fields: app context, build config, Segment key ring, feature flag reader, event and screen mappers, analytics recorder, Gson, dispatcher and the unified deep link listener. Its public constructor and static `create` take the same ten raw `Provider2` values in that order. `create` just forwards them to the constructor. The class javadoc already warns that nothing type-checks these slots against each other. The fields, the constructor, `create`, `newInstance` and `get` all have to agree on order. The file also imports `BuildConfigProvider` from `buildconfig`, and that package is being replaced by `com.privoza.delta.build`.

The need comes from the provider type itself, not from any behaviour in this class. `Provider2` is a project-local abstraction, and the wider codebase is standardising on `javax.inject.Provider`. The sibling factories for AppsFlyer, ChartBeat and Heap are being moved the same way in the same effort. Leaving Segment on `Provider2` would leave callers that hold `javax.inject.Provider` instances unable to call `create` here without an adapter.

The file already imports `app.di5.Supplier`, so one alternative is to type the fields as `Supplier`. I am not doing that. The sibling factories are all going to `javax.inject.Provider`, and mixing two targets would just recreate the inconsistency. I also keep the fields raw rather than adding type parameters. That keeps this to a like-for-like type swap across every factory, and the field names and their positions stay exactly as they are. The javadoc wording changes only to name `Provider` instead of `Provider2`.

Order is the main edge case. Every parameter is the same raw type, so if any slot moved while I edited these long signatures, the compiler would not notice. I will keep the constructor and `create` lists in the identical order and change only the type token. `create` must still forward arguments in the same sequence. I also need to look at the parts of the file I am not editing. `get` probably calls `.get()` on each field and passes the results to `newInstance`. That should work against `javax.inject.Provider`, but it still needs a check. Any use of `ProviderUtils` in the file may have overloads specific to `Provider2`, and those need checking too. `BuildConfigProvider` is probably referenced in the `newInstance` signature or a cast, and the new import has to resolve there.

Beyond the sibling factories, every call site that invokes `SegmentAnalyticsTrackerImpl_Factory.create` or the constructor needs a look. Those callers must now pass `javax.inject.Provider` instances. Any wrapper or adapter that currently produces `Provider2` for this factory has to change or go. Any other file still importing `buildconfig.BuildConfigProvider` must switch to the new package, or the build will fail once the old package is gone.

A test should build the factory through `create` with ten distinct `javax.inject.Provider` stubs, each returning a recognisable value. It should then call `get` and assert that the resulting tracker received each dependency in its intended slot. That pins down the positional wiring, which the types cannot check. Beyond that, a clean compile with no remaining `provider.Provider2` or `buildconfig` imports in the analytics factories confirms the migration is complete.